Calls that look up a service through ServiceManager.getService still cast the result to the interface they asked for, for example ICoreDataService and ICloudGameService, even though the lookup already hands back that type. These casts wrap every call in extra parentheses and hide the plain "fetch service, call method" intent. The same noise appears in the Douyin authorization manager, the app-log helper and the Kotlin host-info service. I'd like these call sites to read cleanly without the redundant casts, with no change at all to runtime behaviour.

Throughout the authorization manager, the lookups in loadClientKey, initOpenApiConfig, the cloud-session check before authorizeCloud, the cloud authorize path and the code that builds the open_extra JSON all write `(ICoreDataService) ServiceManager.getService(ICoreDataService.class)` or the same pattern for ICloudGameService. Since getService is handed the interface's class, it probably returns that type already, so the cast adds no information. The inline ones, such as the isRunningCloud check and the clientKey read, need a second pair of parentheses, which makes them the hardest to read.

I'm dropping the casts and leaving the calls in place rather than, say, caching each service in a field or adding small typed accessors. A cache would change when the lookup happens, and that matters here. The app-log helper documents that user_id is read from the core service at send time, so a fresh lookup at each call is the intended behaviour. Removing the casts keeps every lookup exactly where and when it runs today.

For edge cases, I expect behaviour to stay the same. If getService returns null, the next dereference still throws the same way it does now, since casting a null reference passes it through. If it ever returned an object of the wrong type, the compiler probably still inserts a check at the use site, so the failure would be much the same, though that needs a quick look. The Kotlin host-info service is the place to be careful. There, `as ICoreDataService` on a null result would fail at the cast. Without it, failure depends on how getService's return type appears to Kotlin, so I'll check its nullability before relying on `.hostVersion` directly. The catch blocks in initOpenApiConfig and the open_extra code keep wrapping the same calls.

The matching edits belong in the app-log helper and the Kotlin host-info service, and a search for other casts on getService results is worthwhile. Tests only need to confirm nothing moved: everything compiles without unchecked warnings, and the existing authorization, cloud-authorization, logging and version-reporting paths return what they did before.